The emissive layer on the cockatrice renderer ends with a restore of the entity's lightmap coordinates that carries explicit float casts, which nothing else in the call needs. I'd like that restore to read cleanly while the brightness of the rest of the entity stays exactly as it is now.

After drawing the glowing pass at full brightness (240, 240), the layer reads the entity's packed light with func_70070_b() and splits it into a low part (light % 65536) and a high part (light / 65536). It passes those to OpenGlHelper.func_77475_a on field_77476_b to put the normal lightmap back. Each part is wrapped in a (float) cast. The division and modulo are already done in int arithmetic before the cast, so the casts change no value. The method takes floats, so Java widens the int arguments on its own. Dropping the casts is purely about readability and gives the same numbers.

I am not switching to float division, because light / 65536.0F would produce fractional coordinates and shift the restored light. The only catch is that integer truncation has to stay ahead of any conversion, and it does here. Nothing else needs to change. A visual check should confirm the body is lit as it was before and the emissive parts still glow.